The dashboard reducer, like the other domain reducers, builds its results through a helper type and a logger that are imported from packages with unclear names (d9, rd) and called through single-letter methods such as h, i, a and j. Only a comment explains what each letter means, so the code is hard to read and easy to misuse. The reducers should use Mobius's Next type and Timber's logger under their real method names. Behaviour must not change: every event should produce the same model, effects and log output as it does today.

Right now the dashboard reduce function returns l_2<DashboardModel, DashboardEffect> imported from d9, and it logs through a_2 from rd. A comment above reduce says what the letters mean: h and i build a next model (i with effects), a dispatches effects only, and j is no change. Every branch depends on that mapping. DataState returns j, the dismiss-error events return h with one flag cleared, Dismiss and the click events return a with one effect, and loadDashboard and handlePaperlessChanged return i with a model copy and effects. In the notifications check, a_2.a is used on success and a_2.b on failure, each with a "Timber log" comment.

The problem is readability, not behaviour. The single-letter API means anyone editing a reducer has to check the comment or the helper's source to know whether a branch changes the model, sends effects, or does nothing. The same d9.l_2 import appears in the notifications, sign-up and link-account reducers, so they have the same issue. What these letters stand for already exists under clear names in Mobius's Next (next, dispatch, noChange) and in Timber (i, e).

I'll import com.spotify.mobius.Next as l_2 and timber.log.Timber as a_2 and keep the aliases. I could rename l_2 to Next in every signature, and that is the more obvious end state, but it would touch every private function's return type in several files and bury the call renames in noise. With the aliases, each signature stays as it is and only the imports and call sites change. A later cleanup can drop the aliases. I'll reword the explanatory comment to the new method names so it still matches the code.

The mapping has to be exact. h (model only) and i (model plus effects) both become next, which relies on Next having one overload taking a model and another taking a model and a set of effects. a becomes dispatch, which takes a set, and every call already passes setOf. j becomes noChange. In handlePaperlessChanged the in-progress guard must still give noChange and not a model copy. In showPickupSchedule, showAccountDetails and showAccountSummary the null checks stay as they are, and only their return calls change. On the logging side, the success message "check notifications finished success" should go to Timber.i and the failure message to Timber.e. I'm taking a as the info level and b as the error level from how they are used, so that pairing is worth a second look.

The same renames apply in the notifications reducer (its noChange helper, startLoading, onLoadResult, deleteNotification), the sign-up reducer and LinkAccountReducer. The sign-up file also imports j8.b_2, which this work doesn't cover and still needs a look. The Mobius and Timber dependencies probably need to be declared on these modules if they aren't there already, and any remaining d9/rd imports elsewhere should be found and switched in the same way.

Tests should check results per event. DataState should give no model and no effects. DismissPaperlessError should give a model with paperlessError set to false and no effects. LinkAccountClicked should dispatch only DashboardErrorState. loadDashboard should set accountInProgress and emit DashboardLoadingState. handlePaperlessChanged should give noChange while a save is in progress. For the notifications check, UpdateNotificationsBadge should be true only when a notification is neither read nor deleted, false for an empty list, and a failed check should give noChange. Matching checks in the other reducers would confirm that the h/i/a/j mapping was carried over without slips.